In RequestInputBinding, the local that holds the shared enabled state for the submit, cancel and back buttons is named after how it is computed, not what it means. That makes the binding code hard to read. The name should say what the value controls, so readers can follow it without working through the expression.

Right now the local is viewModelLoadingOrCanSubmit. It starts false. When the 0xce dirty bits are set, it becomes false while viewModelLoadingValue is true, and otherwise takes creditModelCanSubmitValue. Later, under the same mask, it is passed to BindingAdapters.bindEnabled for submitButton, cancelButton and backButton. The name suggests "loading OR can submit", which reads like a logical OR. The real expression is the opposite when loading: the value is forced to false. So the name misleads. I'm renaming it to buttonsEnabled because its only use is as the enabled state of those three buttons, and the nearby comments already describe it that way. The companion plan-details binding gets the same kind of rename, for the same reason.

This is purely a rename. The ternary, the 0xce guards and the three bindEnabled calls keep their meaning, so behaviour does not change. A check of the other references in the file is still worth doing. A test should pin down that all three buttons are disabled while loading, and that they follow canSubmit otherwise.